The binding classes type their binding-component constructor parameter as an unclear class, e_2, instead of androidx.databinding.DataBindingComponent. This makes them hard to read and keeps them out of line with the standard data-binding API. They should all use DataBindingComponent consistently.

ThumbnailPhotoBinding imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. The many sibling bindings (PresetSwitchBinding, EmptyListBinding2, TireBinding, RecordFormBinding and the rest) spell the same type out in full. The parameter is handed straight through to ViewDataBinding.l and to the super constructor, so renaming its type is only safe if DataBindingComponent is the type those methods and ImageBinding's constructor actually take. I'll confirm that before going further.

I'm swapping the import here rather than inventing an alias or adding an overload, because an overload would leave two constructors with the same meaning. The view mapping (two slots, image_thumbnail_photo at index 1, and the ImageView cast) stays exactly as it is. Every other binding has to move in the same step, and so does any remaining caller that passes an e_2. A compile of the whole module, plus inflating one layout through each binding, should pin this down.